The device discovery service is written against the BLE library's scanning API under opaque names: a listener interface whose two callbacks share the single name `a`, and a scan result type whose accessors are `a()`, `b()` and `g()`. The library now exposes these under descriptive names, and the other association and pairing classes are moving to them too. The discovery service needs to follow so the project builds consistently and the scan handling reads clearly. Device categorisation by pairing mode and model, and the scan-stopped reporting, must behave exactly as before.

Today the service builds a `DeviceScanRequest` with the plugin list, a 6000 timeout and an anonymous `SHNDeviceScanner.a_2`. That listener has two methods both called `a`. The one taking a scanner and a `com.philips.pins.shinelib.j` handles a found device. The one taking only the scanner fires when scanning stops. In the found callback, `g()` on the result yields the `ScanRecord`, `b()` is used as the device name and `a()` as the address. I only know what these return from how they are used, and the names themselves are unclear. The helpers `isWatchDevice` and `isBandDevice` also take the `j` type and compare `b()` against "Philips health watch" and "Philips health band".

The need comes from the library side. Its scan result is now `com.philips.pins.shinelib.ScanResult`, and the scanner listener is `SHNDeviceScannerListener` with `deviceFound` and `scanStopped`. `MoonshinePairing` and `CopperAssociation` already take `ScanResult` in their association callbacks, and `MoonshinePairing` reads `getScanRecordBytes()` where it used `d()`. If this service keeps referring to `j` and `a_2`, it ends up split from the rest of the code on the same scanning types, and probably stops compiling once the old names are gone.

I could wrap the new result in a small local adapter that keeps the old accessor shapes, or convert at the boundary. That only keeps the unclear names alive in one more place. So I implement the named listener directly, import `ScanResult`, and switch every accessor to `getScanRecord()`, `getDeviceName()` and `getDeviceAddress()`. That includes the log lines in all four pairing-mode cases and the two model helpers. The mapping is one-to-one, so the logic stays the same.

The overloads need care. Both old callbacks were named `a` and told apart only by their parameters, so I have to move each body to the right new method. The device-handling body goes to `deviceFound`. The body that logs "Scanning stopped" and the bonded counts goes to `scanStopped`. Swapping them would still compile if the signatures happened to line up, so I check the parameter lists rather than the method names. The existing null check on the scan record stays, and so do the switch cases for BONDED, NOT_BONDED, PAIRABLE and FACTORY and the default branch. A device whose name matches neither string still falls into no list. Addresses are still added to the lists without a duplicate check, as the comment says, and I leave that alone.

Beyond this file, the other association and pairing classes are moving in step, as above. Those still implement `c_2` with a method named `a`, so that interface keeps its old naming for now. Whatever else constructs `DeviceScanRequest` or implements the scanner listener still needs a look, to make sure nothing still refers to `a_2` or `j`.

A test should feed `deviceFound` a result whose record reports each pairing mode, with the watch name, the band name and some other name. It should then assert which bonded, not-bonded, pairable or factory list receives the address. It should check that a null scan record adds nothing. It should also call `scanStopped` and confirm it reports to the handler as the old stop callback did, since `scanFor` relies on the bonded lists being filled by then.